In the taxi request sheet, a standard and a priority yellow taxi share one service type. Tapping the priority row therefore selects whichever row comes first, usually the standard one. The tapped kind should be the one that gets selected and requested, so riders get the taxi they picked.

Today updateServiceType in TaxiRequestSheetViewModel looks up the row with firstOrNull on taxiTypes, matching only it.type.value against serviceType. Rows of different kinds can share that value, so the first match always wins. selectTaxiType and the SelectedTaxi built from taxi.taxiKind then carry the wrong kind. The fragment's onItemSelected passes only the service type, so the kind is lost before it reaches the view model.

I'll add an optional kind parameter that defaults to null and narrow the match with it. When kind is null, the old first-match behaviour stays, which keeps callers like onRideClick working unchanged. The fragment's updateServiceType forwards serviceType.taxiKind from the adapter. If no row matches both type and kind, the function returns early, as it already does for an unknown type. A test should give two rows with the same service type and different kinds, and check that asking for the priority kind selects that row and sends its kind in SelectedTaxi.